The binding class for the avatar search result dialog relies on an interface and a lookup helper with unclear names (`z1.a_2` and `b_2.a`). Code that expects a standard AndroidX view binding cannot treat it as one, and readers cannot tell what the lookup does. Several sibling binding classes in other modules have the same problem. I want this class to be a normal AndroidX `ViewBinding` that finds its children the standard way. Its behaviour must not change: all ten children stay required, they are checked in the same order, and one missing child still fails the whole bind.

Today `DialogAvatarSearchResultBinding` implements `a_2` from the `z1` package. Its static bind method walks a labelled `missingId` block. For each of the ten child ids, from `bottomLayout` through `tvTitle`, it calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on the first null. After the block, `id` therefore holds the first missing child. The names `a_2` and `b_2.a` are unclear. Judging from how they are used, `a_2` plays the role of the view-binding contract and `b_2.a` is a child lookup by id that returns null when the view is absent. Nothing in the types says so, though, and any code typed against `androidx.viewbinding.ViewBinding` cannot accept this class.

The fix is to switch the class to the real AndroidX pieces. It will implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. I am choosing the library types over renaming or wrapping the local ones, because the sibling bindings are moving to exactly these imports. Those siblings are `ItemPhotoDancePreviewBinding`, `FragmentMyTalkingPhotoBinding` and `ActivityCloudSpaceBinding`, which import from the `a1` and `z1` packages. Keeping a private alias here would leave this one class as the odd one out.

Edge cases. `findChildViewById` is generic in its return type, so the explicit casts here are no longer strictly needed; some siblings already omit them. I will keep the casts so this class stays a drop-in replacement. Either way, a wrong class under an id such as `lvLoading` still fails at the assignment, as the existing comment says. The null checks and the order of lookups stay exactly as they are, so the id reported for a missing child does not move. The `result_rv` versus `resultRv` naming comment still applies. I also need to confirm that `getRoot` and anything else `a_2` required match the `ViewBinding` contract. If `a_2` named its root accessor differently, that method needs adjusting too, which still needs a look.

Beyond this file, the other binding classes importing `z1.a_2`/`b_2` or `a1.a_2`/`b_2` get the same treatment, and the edit module needs the viewbinding library on its classpath. That is probably already the case if other modules resolve it, but I should check. Once nothing refers to the old local interface and helper, they can probably be dropped. I will search for remaining references first.

A test should inflate the dialog layout and bind it, then check three things. First, all ten fields are non-null and `getRoot` returns the root `ConstraintLayout`. Second, removing one child, for example `ivCheck`, makes bind fail and report that id's resource name. Third, with two children missing, the earlier one in the lookup order is reported, which pins down that the ordering did not shift.